The today's-earnings screen no longer builds. It still uses the old names for the API response callback and its failure hook, an old snackbar helper, and old getters on the earning object for total, cash, online payment, surge, commission and trip count. The weekly earnings screens are being moved to the current names, and this fragment must follow so the app compiles again. Each field on screen should keep showing the same figure it shows today. That covers the totals, the bottom cards, the payment breakdown, the computed total fare and the trip summary. Errors should still appear in a snackbar.

This fragment makes three API calls. Each one sets an anonymous ResultCallback with onStart, which shows the "please wait" progress, and onFailure, which hides the progress and calls helper.showSnackbar on binding.tvDate. After a response arrives, a summary method reads an earning object through getTotalEarning, getCashCollected, getOnlinePayment, getSurgeAmount, getCommission and getTotalTrips. It also reads getTax and getDiscount, and it adds a pickup fee to compute the total fare.

The callback interface, the helper and the earning model now use different names. The sibling weekly fragments show what they are. Their callbacks override onError(int, String) and show errors with helper.showLongSnackbar. They read totals through getTotal, cash through getCash, online or bank money through getBankDeposit, and trip counts through getCompletedRides. This fragment still uses the old names, so it cannot compile. The fix is a rename that keeps each meaning the same. It is not a redesign.

I map each old getter to the new one with the same meaning. getTotalEarning becomes getTotal. getCashCollected becomes getCash. getOnlinePayment, shown in tvOnlinePayment, becomes getBankDeposit. That matches the weekly screen, which already feeds its online-collected card from getBankDeposit. getSurgeAmount becomes getSurge. getCommission becomes getFee. getTotalTrips becomes getCompletedRides. getTax and getDiscount keep their names. The total-fare arithmetic has the same form as before, with the total plus pickupFees minus fee, tax and discount. Only the getter names inside it change, so the result stays the same as long as the new getters return the same fields. I should confirm in the model that getFee really is the commission deduction and that getBankDeposit is the online amount, and not some other figure. Getting one of these wrong would quietly put the wrong amount on a card.

On the callbacks, onFailure becomes onError with the same body. It hides the progress and shows the message as a snackbar on tvDate, now through showLongSnackbar. The start hook, onStart, becomes onComplete, and I keep its showProgress call as it is. I could restructure the progress handling, but that is outside a build fix. Still, I need to check when onComplete fires in the interface. If it fires at the end of a request, the spinner would appear after the response and might never be hidden. I should resolve that rather than leave it alone.

The other files in this move cover the weekly fragments and TodayEarningFragment, and they use the same names I am using here. Any other screen that still calls the old getters or callback names will break the same way. A project-wide search for getTotalEarning, getCashCollected, onFailure and showSnackbar should find them. I should also check that nothing else depends on the old snackbar helper's shorter duration.

A test should build a response with distinct values for total, cash, bank deposit, surge, fee, tax, discount and completed rides, then check each bound view. tvTotal and the total-earning card should show the total. Both cash fields should show the cash amount. The online card should show the bank deposit. The commission card should show the fee. The total-trips field should show completed rides. The total-fare field should equal the total plus the pickup fee minus fee, tax and discount. Another test should fire onError and check that progress is hidden and the message reaches the snackbar. A third should fire the progress hook and check that the spinner is both shown and later dismissed.